The view holder constructors in the result adapters name their view parameter `it`. That is Kotlin's implicit lambda parameter, so readers can mistake it for a lambda argument. Small readability cleanup: give the parameter a clear name. Behaviour must stay exactly the same.

In ResultAdapter, the inner class ResultHolder takes its item view as a constructor parameter called `it`. It passes that to RecyclerView.ViewHolder and uses it to look up icon, title and date with findViewById. Nothing is broken, but `it` normally means the implicit parameter of a single-argument lambda. Seeing it as a named constructor parameter is confusing, and it could get mixed up with a real `it` if a lambda is added inside the holder later. I'm renaming it to `view`, which matches the type and is the usual name. I keep the parameter and don't switch to the inherited `itemView`, so the initializers look the same as before and only the name changes.

ViewAdapter's ResultHolder has the same pattern, so it gets the same rename for consistency. I'm also tidying the split variable there and the cast in Constant's isParticipating. The view IDs, field types and bind logic all stay as they are. No behaviour changes, so there is nothing new to test. An existing binding test, if there is one, should still pass.